The network-change confirmation dialogs (Ethernet, Wi-Fi, LTE-M, none) in device settings and installation take their connection-type labels from a dedicated set of network_type strings. The dialogs should reuse the existing shared connection-type strings so that wording stays consistent across the app.

EthernetDialog in InstallationScreens hands app.R.string.network_type_ethernet to NetworkDialogs.NetworkChangeDialog, together with loading fixed at false and the three callbacks. Its siblings (NoneNetworkDialog, WifiDialog, LteDialog) each pass their own network_type_* resource in the same way. Those dialog-only strings duplicate labels the app probably already keeps elsewhere as connection_ethernet, connection_wifi, connection_none and device_settings_network_lte. Any copy can drift in translation, so the fix is to point each dialog at the shared resource rather than patch the wording of the duplicate. Ethernet becomes connection_ethernet. Everything else in the call stays as it is.

The other three dialogs change together: none maps to connection_none, Wi-Fi to connection_wifi, and LTE-M to device_settings_network_lte. I still need to confirm that those resources exist in every locale and that the old network_type_* strings have no remaining users before deleting them. A test should render each dialog and check that the title text equals the shared string for its connection type.